The view-binder classes carry explicit casts that do nothing, such as (TextView) on the result of finder.castView and (View) on findRequiredView. Some imports exist only to support those casts. The casts trigger "redundant cast" lint warnings and clutter every binder. They should go, binding should behave exactly as it does now, and the unused imports should be dropped.

In AboutAppActivity$$ViewBinder, each of tvVer, tvShopCode and tvPosCode is assigned through `(TextView) finder.castView(...)`. castView is probably generic in its return type, inferred from the assignment target. Other binders such as SuperPWDialog$$ViewBinder already assign castView's result with no cast, so the explicit (TextView) adds nothing. Once these three casts are gone, the android.widget.TextView import has no use in this file and I drop it too. An alternative is to suppress the lint warning instead. That would leave the noise in place, and removing the casts is simpler.

Other binders need the same treatment: GetSPActivity, HuiPayActivity, HuiRetPayActivity, the SendCardAdapter holder, and the two dialogs, which also cast findRequiredView's result to (View). The method names, ids and description strings stay exactly as they are, so any failure message is unchanged. A compile of the project, plus a quick launch of the about screen to confirm the three text views still bind, should be enough to pin this down.